The accessories cart row behaves wrongly. It is a toggle, so when the cart summary refreshes and the row is already visible, it gets hidden instead of showing the updated accessory name and price. The row should show whenever there is add-on info, refresh on every update, and hide only when there is none. A second problem: a product with a long details list shows no bullet points at all. It should show its first few non-empty entries instead.

Right now accesoriesToCart decides what to do by checking the row itself. If accessoryRow is GONE, it makes it visible and fills in the first add-on's name and the combined price. Otherwise it hides it. The summary-update code calls it after setting the down payment and total amount, and the existing comment admits that calling it twice hides the row again. So the second refresh with accessories still selected drops the row and leaves stale or missing info.

The fix is to decide from the data, not from the view state. If mSelectedAddOnInfo is non-null, I show the row and set the name and price. Otherwise I hide it, which is what the else branch does today. I'm not adding a separate flag, because the add-on info is already the source of truth. One edge case: a non-null info object with an empty getIndividualAddonDetails list would still fail on get(0). The null check doesn't cover that, so it probably needs a look. I'll also update the comments at the call site and on the method.

The bullet filter in the loop tests itemDetails.size() < 4 on every pass, so any list of four or more entries gives no bullets. What's wanted is to consider only indices below 4 and still skip empty strings. Empty entries in the first four therefore reduce the count rather than pulling in later ones. Tests should check that repeated refreshes with add-ons keep the row visible with current values, that null info hides it, and that a six-entry list yields bullets from only its first four, minus any empties.